The document hit-or-miss command does not build. It refers to its structuring-element record type by a name no class in the project provides, so the import and both constructions fail to compile. I want the command to compile against a real type that holds the mask, its size and its centre, so the document hit-or-miss matching can be built and covered by tests.

The command builds two structuring-element records, one from the foreground mask and one from the background mask. Each gets the mask's column and row counts as its size and half of each as its centre, and is passed `matcher`, which is probably the `Morphology` instance. The type is spelled `MorphoHelpers$MatrixRec` in the import and at both uses. It is unclear what that name is meant to be. As a Java identifier it names a top-level class with a dollar sign in it, and no such class exists, so nothing resolves.

I'm adding a real `MorphoHelpers` holder in the internals package with a public static nested `MatrixRec`, plus the erode morphor that reads from it. Here I only switch to importing `MorphoHelpers` and using `MorphoHelpers.MatrixRec`. I keep the constructor arguments exactly as they are, owner first, then matrix, nx, ny, nx2, ny2, so the size and centre values do not change. Other files that use the dollar spelling probably need the same fix, which still needs a look. Testing through the command is awkward because its constructor stops early, so the test drives `Morphology.hitOrMiss` directly with 3x3 hit and miss masks. It should check that an isolated set pixel is kept while adjacent set pixels and clear pixels come out clear. It should also check that `checkMask` rejects even, non-square and null masks.